In the buy-number input, rounding the quantity up to a multiple of the step wrongly caps it and shows a "最多购买…件" toast when no maximum is configured. Separately, `setMaxLength` does not actually limit how many digits can be typed. Both should behave as intended.

When the entered number is not a multiple of `step`, the code rounds up to `(numberCurrent / step + 1) * step` and compares the result with `maxNumber`. If `maxNumber` is 0, the comparison is always true for any positive result. The number is then forced to `maxNumber`, the "most you can buy" toast appears, and the buttons are adjusted. A value of 0 probably means "no limit" here, so the guard should only apply when `maxNumber != 0`. Other places that compare against `maxNumber` probably need the same check; I should look at them.

`setMaxLength` only calls `setMaxEms`. That sets the field's width, not how many characters it accepts, so users can still type arbitrarily long numbers. I'll keep the `setMaxEms` call and also set an `InputFilter.LengthFilter(length)`. This replaces any existing filters, which I should verify is acceptable. Tests should cover rounding with `maxNumber` 0 (no toast and no clamp) and input being cut off at the set length.